The Facility model's accessors are named after a different domain and do not match the data they return. getTitle returns the address, getPhone the postcode, getEmail the city, getImageUrl the Facebook page, getCity the phone number, and so on down to isReservable and isRecommended holding the opening-hours flags. Anyone reading or calling the model has to consult a mapping comment to know what they actually get, and mistakes are easy. Each getter and builder setter should be named for the field it really holds, and serialized output and display behaviour should stay the same.

Right now Facility declares getters like getTitle, getImageUrl, getThumbnailUrl, getStreet, getPostalCode, isReservable and isRecommended. The generated value class wires them to fields by position rather than by meaning. Its class comment spells out the pairing: getTitle gives address, getPhone postcode, getEmail city, getCity phone, getStreet generalInfo, getPostalCode kidsInfo, and the two Boolean getters give notStandardOpeningHours and open24h. FacilityMapper compensates by calling the "wrong" setters, for example setTitle with the address and setCity with the phone. The values do land in the right fields, but every call site reads as a lie.

The fix is to rename the abstract accessors and builder setters after the fields they back. That gives getAddress, getPostcode, getCity, getPhone, getFacebook, getEmail, getGeneralInfo, getKidsInfo, isNotStandardOpeningHours and isOpen24h, with matching setters. An alternative would be to reorder the underlying fields so the old names become truthful, but that would keep app-specific concepts like thumbnail URLs and reservability that these facilities simply don't have. Renaming to the generated field names is clearer. getDisplayName keeps returning the address, so only its body and doc comment change.

Some names (getCity, getPhone, getEmail) exist on both sides but move to different fields. A caller that compiles unchanged could silently start getting different data. So I need to audit every existing use of those three, not just the ones that stop compiling. The generated classes, the Parcelable writer, the Gson adapter and the equals/hashCode bodies all have to use the new names. The mapper must call the matching setters, and the now-misleading comments in the generated class and the mapper should go. The Parcel write order currently runs address, postcode, city, website, facebook, email, phone, generalInfo, kidsInfo. Listing it by the new names must keep that order, and the read side needs checking to confirm it still agrees. The JSON key names stay the same. The Boolean flags are still boxed and nullable, so callers must keep guarding against unboxing null.

Tests should build a Facility through FacilityMapper from a DTO with distinct values in every field. They should then assert that each getter returns its own field, that getDisplayName returns the address, and that the Boolean flags come out correctly from zero, non-zero and null inputs. A Parcel round-trip and a JSON round-trip should both come back equal to the original.